When choosing a character voice, a search typed into the voice dialog is not shared with the voice list pages, so each category page cannot filter by it. The dialog's submitted search keyword should live in one shared place that every voice list page reads from, so results match what the user searched.

Right now CharacterSetupViewModel holds the selected voices in selectAudioVoiceFlow and has a DhCommonRepository, but it holds no search state. Each voice list page fetches through DhDialogChooseVoiceFragmentViewModel.getVoiceList(page, id, ...), which sets request.name from its last argument. Nothing gives those pages the text the dialog submitted. I am adding a MutableStateFlow<String> that starts empty, exposing it read-only as searchKeywordFlow, and adding searchVoice(keyword) to set it. The shared view model is the natural owner because the dialog and all category pages can already reach it, and a StateFlow gives pages that are created later the current value.

To match the new name I am renaming getVoiceList's parameter from searchContent to keyword. Behaviour does not change, since it still sets request.name. The pages still have to collect the flow, probably resetting to page one when it changes. The empty default means "no filter". Since a StateFlow does not re-emit an equal value, submitting the same keyword twice will not trigger a new fetch. A test should check that the flow starts as "" and that searchVoice updates it.